Our layout code picks alignment values from a local `Alignments` holder, and the spelling varies from file to file: `center`, `CENTER`, `Defaults.start`, `Companion.topStart`. We want every composable to use Compose's standard `Alignment` values instead, so the code reads consistently and behaves like ordinary Compose code.

In this file, `SegmentContent` centres its `BoxLayout` with `Alignments.center`. `SegmentRow` centres its children vertically with `Alignments.centerVertically`. Other files reach the same idea through `Alignments.CENTER`, `Alignments.Defaults.start`, `Alignments.Companion.topStart` and similar forms. That many spellings of one idea is hard to read. It also hides whether they all mean the same thing as Compose's own alignments. I'll import `androidx.compose.ui.Alignment` and use `Alignment.Center` and `Alignment.CenterVertically` here. I'm not adding more aliases to the local holder, because the framework type is what readers expect.

The same swap has to happen in the other layout files, mapping each one by name, for example top-start to `Alignment.TopStart`. Once no call site uses `Alignments`, it is probably removable, but I still need to check that. Some targets take different parameter types: `Box` wants a 2D `Alignment`, while a Row's vertical alignment is an `Alignment.Vertical`. So each replacement must match what its parameter expects. A layout test should confirm that segment content and row children stay centred as before.